The shot-board class leans on a set of in-project helpers for menus, popup display, colour blending, theme colour lookups, random picks, null checks and list building. These seem to duplicate what AndroidX AppCompat, AndroidX Core and the Kotlin standard library already provide. The menu code also writes straight into fields such as `mCallback`, `gravity` and `listener`. That leaves two copies of the same behaviour to keep in step and ties the class to internals. The class should use the library classes through their public APIs, and its tint tables, colour states, random cell choice, null checks and popup menu should behave as they do now.

Right now `ShotBoard` gets most of its plumbing from local packages. `util.Checks` provides `mutableListOf` and `checkNotNull`. `graphics.ColorBlend.composite` blends the highlight over a colour. `res.AppColors.getColorStateList` resolves the `abc_tint_*` colour lists. `RandomUtils` with `Randoms.defaultRandom` picks a coordinate in a range of 10. `menu.MenuBuilder` and `menu.ContextMenuPopup` build the context menu. The menu constructor also sets `mCallback`, `gravity` and `listener` directly as fields. Each of these has a direct equivalent in AppCompat, Core or the Kotlin runtime, so keeping the local versions means maintaining and testing parallel code for no gain.

Each change is a one-for-one swap: `CollectionsKt.mutableListOf`, `Intrinsics.checkNotNull`, `ColorUtils.compositeColors`, `AppCompatResources.getColorStateList`, and `RangesKt.random(RangesKt.until(0, 10), Random.Default)`. Argument order matters for the colour blend. `compositeColors` takes the foreground first, so `highlight` must stay first and `color` second, or the pressed and focused states would come out inverted. `until(0, 10)` gives 0 through 9, which I expect matches the old `range(10)`. The test should confirm that both picked values stay inside the board. `Orientation` now comes from `fleet` instead of `geometry`. `findMaxCoordinate` only compares it against `VERTICAL`, so the class that takes its place needs to expose that constant.

I considered keeping the local helpers as thin wrappers that forward to the libraries, because it would touch fewer lines. I decided against it. It would keep a layer that says nothing the library names don't already say, and callers would still be importing project packages for standard behaviour. Calling the library directly is clearer, and it lets the tests check results against the same library calls.

The popup part needs the most care. I build an AppCompat `MenuBuilder` and call `setCallback` instead of assigning `mCallback`. I construct `MenuPopupHelper` using its own argument order: context, menu, anchor, overflow-only flag, style attribute, style resource. That is different from the old `ContextMenuPopup` order, so `R.attr.popupMenuStyle` and the trailing 0 have to land in the right places. `gravity = 0` becomes `setGravity(0)`. The old `listener` field becomes `setOnDismissListener`, so `MenuItemClickListener` must satisfy the popup's dismiss-listener contract; I still need to check that. I'm updating the constructor comment to say that item clicks go on to `fourthCell` and dismissals to `pendingIds` when a caller has set them. That behaviour probably lives in the `GameBoard(7, this)` callback and in the listener, so I'll check those match the comment.

Other places need the same treatment. `ButtonClickListener` currently fills in `mMenuItemClickListener` and `mMenu` on `PopupMenu` and runs its own show logic through `MenuPopupHelper`. It should use `setOnMenuItemClickListener`, `getMenu()` and `show()` instead. Anything else importing the retired local packages still needs a sweep. That includes `Orientation`, and probably `ThemeColors` if it wraps library behaviour the same way.

Tests should run under Robolectric against a real `HostActivity`. They should check that `getTintForDrawable` returns the expected states for the edit-text and switch-thumb drawables. They should check that the pressed and focused colours from `buildColorStateList` equal `ColorUtils.compositeColors(highlight, color)`. They should check that `pickFreeCell` returns a coordinate with both values in 0 to 9. They should check that `findMaxCoordinate` on an empty list fails in `checkNotNull` instead of returning null. Finally, they should build the context-menu `ShotBoard` and confirm that `thirdCell` is a `MenuPopupHelper` anchored to the given view and that dismissing it reaches the listener.